The item shop screen, like several other UI pieces (the cape gallery and the settings list), hard-codes its palette as raw ARGB literals repeated dozens of times: card backgrounds, borders, primary, dim and muted text, and the red and green status colours. Changing the look, or keeping screens consistent, means hunting down every copy by hand, and one missed copy leaves a screen slightly off. The shop should take these shared colours from the central theme, so that a change made once reaches every screen. Nothing should look different today.

ItemShopScreen draws nearly everything with inline hex values. The same few keep coming back: 0xFF1A1131 behind cards, the close button and the account chip; 0xFF2C2049 and 0xFF3D2C66 for idle and hovered borders; 0xFF22163F and 0xFF2A1A4F for hovered fills; 0xFFF4F0FF, 0xFFB3A6D6 and 0xFF7A6C9E for three levels of text; 0xFFF43F5E for errors and the close hover; 0xFF34D399 for owned, signed-in and success toasts; and 0xFF0F0A1E inside the gift name field. Only the accent already comes from Theme, through Theme.accent(). The other colours have no single source. CapeGallery and SettingsList repeat the same literals, so the palette is duplicated across files, not just within one.

My plan is to give each recurring role a named constant in Theme: CARD, CARD_HOVER, CARD_ACTIVE, BORDER, BORDER_LIGHT, TEXT, TEXT_DIM, TEXT_MUTED, DANGER, SUCCESS and FIELD, with WARNING as well for the amber the cape gallery uses. Then I replace each literal with the constant for its role. I name them by role, not by hue, because the point is that a later palette change touches only Theme. I make them plain static final ints rather than methods like accent(), since they are not user-configurable the way the accent is. Plain ints also drop straight into the existing ColorUtil.withAlpha and ColorUtil.lerp calls.

The main trap is mapping by value when two roles share a colour, or by role when two places that look alike are deliberately different. The OUTLINE button's hovered fill is 0xFF2A1A4F, but the default button's is 0xFF22163F. That is why there is a separate CARD_ACTIVE, so OUTLINE keeps its stronger hover. The detail close button's idle fill is a translucent 0x30FFFFFF, not CARD, so it stays a literal. The same goes for pure white labels on selected or accent elements, the toast's inner 0xFF150D2A, the equipped cyan 0xFF38E1FF and the price gold 0xFFFDE68A. Those are one-off accents, not palette roles, and forcing them into Theme now would invent names with a single user.

Behaviour around alpha must not change. The close hover still applies withAlpha(…, 200) to the danger red, and a disabled button's label still has alpha 140 applied after its colour is picked. Both work the same as long as each constant holds exactly the old opaque ARGB value. The one thing that could actually break is a constant defined with a slightly different value, which would shift a shade everywhere at once.

Beyond this file, CapeGallery and SettingsList get the same treatment. CapeGallery's refresh button keeps its raw 0xFF0F0A1E idle fill, and SettingsList's "Tip" line keeps 0xFFFBBF24, so some literals are left in place. Whether those should later become FIELD and WARNING still needs a look, to confirm the values match before switching. Other screens that still embed these hexes probably need the same sweep.

A test should pin the constants to the exact previous values: CARD equals 0xFF1A1131, TEXT_DIM equals 0xFFB3A6D6, DANGER equals 0xFFF43F5E, and so on for each one. That guards the promise that nothing looks different today. If screenshot comparison is available, rendering the shop in its idle, hovered, disabled, gifting and toast states before and after should give identical pixels.